In the video details screen, the field that records whether the screen was opened from a notification is named unclearly. That makes the ad-display check and the back-button handling harder to read. The name should state what the flag means so future edits to both are easier to get right.

Right now ActivityVideoDetails keeps a boolean called iswhichscreen. It is filled from the "isNotification" intent extra, defaulting to false. Two places read it. One is the admob banner branch, which only shows personalized or non-personalized ads when the flag is false. The other is onBackPressed, which defers to super when the flag is false and otherwise returns to the main screen. The name says nothing about what true means, so every reader has to trace it back to getBooleanExtra. I am renaming it to isNotification so the field name matches the extra key and states its meaning.

I am only changing the identifier, not adding a comment or wrapping the flag in a helper. This is a behavior-neutral rename. The extra key "isNotification" stays as it is, so whatever code launches this activity with that key needs no change. The field is package-visible, so I still need to check whether any other class reads it by its old name. A test should confirm that back navigation and the ad branch behave the same with the extra present and absent.